The advanced search filters' collections bottom sheet should hand its body over as proper composable content. Opening it should show the collections title with the category list inside. The date filter sheet has the same need, and the two should behave alike.

In the else branch of AdvancedSearchFiltersLambda2, param1 is cast to a List<SearchCategory>. The code then calls state.setBottomSheetData(R.string.search_advanced_collections) with a trailing lambda that invokes AdvancedSearchFiltersLambda1(searchCategories, state, 0)(). Nothing in that call site says the lambda is composable, so its type depends entirely on inference against setBottomSheetData's parameter. If that parameter is not seen as composable, the body probably fails to compile or cannot run composable code. I still need to check how setBottomSheetData declares it.

My fix is to bind the body to a local value typed explicitly as @Composable () -> Unit and pass that value as the second argument. I could annotate the trailing lambda inline instead, but that reads worse. Changing setBottomSheetData's signature reaches further than I need. This requires importing Composable, and AdvancedSearchFiltersLambda4's date sheet gets the same treatment. The other classId branches and the cast stay as they are. A test should open each sheet and check its title and that the body content renders.